After opening another screen over the notifications tab and coming back with Back, the tab's list is empty even though the notifications are loaded. The list should show its items again on return, because users otherwise see a blank tab until they reload.

RecyclerBaseFragment keeps one layout manager across view lifecycles, probably a fragment field set up in onCreate and handed to each new RecyclerView in onCreateView. On a back-stack replace, the fragment's view is destroyed but the fragment survives. When the view is made anew, the new list is given the same layout manager, which is probably still attached to the old, dead RecyclerView. A layout manager bound to another RecyclerView seems not to lay out rows in the new one, so the list stays blank.

In onDestroyView I will set recyclerView.layoutManager to null before calling super, so the old list lets go of the manager and the next view can attach it. Creating a fresh layout manager per view would also work, but it would drop the kept state that this class seems to want.

The test opens the tab and waits until the adapter has one item. It then replaces the container with an empty Fragment on the back stack and pops it. After forcing a layout, it asserts that the new RecyclerView has one child view.